The MQTT connection class misbehaves in several small ways. Its toString prints the plain password into logs. When a message has several callbacks, it is acknowledged once per callback instead of once for the whole message. Every DNS refresh forces a reconnect when a fixed host or multiple-access mode is configured. A client that is already disconnected is never closed on shutdown. The debug log for arrived messages prints the wrong values. A failed publish attempt leaves its message set. Each of these should behave as intended so logs stay accurate and connections stop churning.

Several separate faults sit in this class, and I want to fix them together. toString concatenates passWord directly, so any log of the connection object carries the credential. I'll print a fixed mask when a password is set and keep null when none is, so the output still shows whether one was configured. The arrived-message debug line is also off. Its format string names message id, qos, dup and the payload, but the argument list passes getId twice and then getQos. I'll pass getQos and isDuplicate in the positions the format expects.

The larger issue is acknowledgement. For each MessageCallback, whether it runs inline or on the worker pool, the code calls messageArrivedComplete right after onMessage returns. With more than one callback on a topic, the same message id is completed once per callback. The first completion also happens before the remaining callbacks have run. The comment promises that a throwing callback suppresses the ack, and with several callbacks that is no longer true. I'll share an AtomicInteger initialised to the callback count and an AtomicBoolean failure flag across the loop. Each success decrements the counter, and the success that brings it to zero sends the ack only if nothing has failed. Each catch sets the flag and also decrements. I use atomics rather than a lock because the pooled callbacks finish on different threads in any order. The empty-list case is no different from today: the loop never runs and nothing is acknowledged.

On DNS changes, the reconnect test is that dnsResult does not contain hostIp or the client is disconnected. With a fixed host, hostIp holds that host rather than a resolved IP, so the contain check fails on every refresh and the client reconnects even while healthy. The same probably applies when mqtt_multiple_access_connect is on. I'll apply the listing check only when host is null and multiple access is off. Otherwise only isConnected decides. That keeps the intended behaviour for plain DNS-resolved connections.

In shutdown, the whole disconnect-and-close block is guarded by isConnected. A client that dropped earlier therefore skips close(true) and keeps its resources. I'll guard only the disconnect, which still waits up to 5000 ms, and always close a non-null client. Both calls stay in the same try, so a MqttException from either is still logged with STOP_CONNECTION_ERROR.

In the publish loop, the catch for Throwable logs PUB_FAILED but leaves publishMessage holding the failed message. The finally block and whatever follows probably read that variable. Clearing it in the catch keeps a failed attempt from being treated as a live message. I still need to check how the code after the finally uses it.

Tests should cover each of these. toString must not contain the password text and must show null when none is set. A topic with two callbacks must produce exactly one messageArrivedComplete, on both the inline and pooled paths. If either callback throws, there must be none. With a fixed host and a connected client, a DNS change must not trigger a reconnect, while a disconnected client still must. Shutting down a disconnected client must call close without calling disconnect. The arrived-message debug line should show the qos and dup values in their labelled slots.